The sign-in dialog binding fills its view-id table and its seven day titles using raw integer literals such as 2131297072 and 2131951976 in place of the app's resource references. These numbers only mean something for one particular build of the R class. If resources are added or reordered, they silently point at the wrong view or string. They also make the code unreadable. Every such literal in the sign-in dialog binding should refer to the named id or string resource instead, so the binding keeps pointing at the right resources across builds.

Today the sign-in dialog binding's static block registers nine view ids in SIGN_IN_VIEW_IDS, mapped to binding indexes 9 through 17, and each id is a bare integer. The binding-execution path works the same way. When the dirty flags carry 0x8, which the comment says happens only on the first pass after invalidateAll(), it sets the title of each of mboundView2 through mboundView8. It does this by calling getResources().getString with the literal 2131951976 and the day number "1" through "7". Nothing ties these numbers to an actual resource name, so a reader cannot tell which views or which string are meant.

The cause is simply that the ids were frozen as numbers instead of being referenced through R. Aapt assigns resource ids per build, so as soon as the resource set changes, these values can drift. If they drift, findViewById-style lookups in the binding base would bind the wrong views, or none. The format string for the day title could also resolve to some unrelated string, or to none. The fix is to import io.github.mivovio.app.R and replace each literal with its symbolic name: R.id.dialog_view9, date_time_picker_view1, date_time_picker_view2, avatar_image, chatroom_room_gift_message_view3, edit_form_base_view2, dialog_view15, dialog_view16 and action_button for the views, and R.string.sign_in_day for the title. The binding indexes and the day arguments stay exactly as they are.

I could define local constants for the numbers or leave a comment beside each literal. That would keep the same drift problem and only document it. Referencing R is the only approach that stays correct when resources are regenerated. It also lets the compiler catch a missing resource.

The same numeric values recur in other bindings. For example, 2131297071, 2131297070, 2131298080 and 2131296735 also appear in the calendar and date-time picker bindings, and some of them in the wallet, edit-form and edit-dialog bindings. Those bindings need the same treatment, with the same names, so the whole set stays consistent. The matching resources must exist under those names in the layouts and in strings.xml. This probably means checking that sign_in_day is a format string taking one string argument, and that each named id is really declared in the sign-in dialog layout. Some names, like chatroom_room_gift_message_view3 or edit_form_base_view2, look unrelated to this dialog. That is fine as long as the id exists in the layout, but it deserves a look. Because these are shared ids, the mapping must be done value by value, never guessed from position.

A test should inflate the sign-in dialog through the binding and check three things. First, every indexed view from 9 to 17 resolves to a non-null view of the expected type. Second, after invalidateAll() and executePendingBindings(), the seven SignInDayView titles equal the sign_in_day string formatted with "1" through "7", in order from mboundView2 to mboundView8. Third, a second binding pass without 0x8 leaves the titles untouched.